On the "their home page" screen, if loading more list items fails because there is no network or the request times out, the loading footer stays stuck at the bottom and scrolling never tries again. A failed load should clear the footer so the next scroll can retry.

When the user scrolls to the bottom, the scroll listener adds loadFootView to the list and calls getListData, but only while isLoading is false. Right now nothing sets isLoading to true before the request starts. The MSG_NOT_NET and MSG_TIME_OUT handlers only deal with the profile retry view, which depends on isPersonInfoReloding. They never take the footer away or clear any loading state. So a failed page request leaves the footer visible. Because isLoading is never set, repeated scroll events can probably also add the footer again and start duplicate requests.

I'll set isLoading to true just before calling getListData. In both failure cases I'll reset it to false and remove loadFootView, so a later scroll starts a fresh attempt. Both messages are shared with the profile request, so removing the footer when it was never added must be harmless. ListView.removeFooterView probably just returns false in that case. The success path still needs a look to confirm it also resets isLoading. A test should force a timeout or no-network during paging and check that the footer disappears and that the next scroll to the end triggers one more load.